The library browse screen has no way to fill its country and genre filter chips. For a given library, it needs to ask that library's own server for one filter list and get back the values. If the server cannot be reached or the answer is malformed, it should get nothing rather than crash. This holds for the main server, shared peers and spoiler servers alike.

MediaRepository already has a fetch that works out which server a library lives on. It builds a server key from the record: "spoiler:" plus serverId for spoiler records, "main" for the main server, and otherwise "peer:" with serverId and libraryId. It then resolves that key through the SpoilerRepository, calls ApiClient and parses the body, returning null on an IllegalArgumentException. The filter lists for CategoryListLoader need the same routing, but with a caller-chosen path and parser. So I add fetchList(library, refresh, path, parse). It returns null when the server does not resolve, when the response is not an ApiSuccess, or when parse throws IllegalArgumentException. CatalogParser.queryFor supplies the path, and its countries and genres supply the parsers. Those parsers throw exactly that exception on a body that is neither an array nor an object, or on an object without an "items" array.

I am not sure refresh should do anything. The callers pass it, but I ask the server every time and document that. This method uses ApiClient.get, not fetch. I still need to check that get exists on ApiClient and returns an ApiSuccess carrying a JsonElement body. I also need to import JsonElement. Tests should check three things: the server key chosen for each record kind, null on failure, and null when the parser rejects the body.